The play/pause icon composable is hard to maintain. Its boolean field is called "enabled", but it really means the player is buffering. That makes the rule "show a small indicator instead of the play icon" read as though a disabled control behaves oddly. The icon vectors, the modifier companion and the returned unit value all go through helpers whose names are unclear, and the comments refer to composer calls by cryptic names. I want the code to say plainly what it draws and when, using the real Compose names, with rendering left exactly as it is.

Right now `PlayPauseIcon` keeps three fields: `$tint`, `$enabled` and `$isPlaying`. Its `invoke` skips to the group end when the low two changed bits equal 2 and the composer is skipping. Otherwise, when `$enabled` is true and `$isPlaying` is false, it calls `V0_2.a` with a size-16 modifier and the tint. In every other case it picks one of two vectors, chosen through `n0.c_2.T()` and `v4.m_2.s()`, and draws it at size 22. The description is "暂停" when playing and "播放" otherwise, and the tint is `ColorPalette.iconColor`. The modifier base comes from `X.l_2.a` and the return value from `w3.z_2.a`.

The problem is readability, not behaviour. "enabled" describes the wrong concept. The caller, `PlayerControlRow`, is being renamed in the same pass to `isPlaying`, `isBuffering`, `progress`, `accent`, `onTogglePlayPause` and `onExpand`, and the second boolean it forwards is the buffering state. So `$enabled` becomes `$isBuffering`, and the comment changes to "buffering but not playing shows the indicator". The opaque helpers become what they stand for: `Modifier.Companion`, `Kotlin Unit.INSTANCE`, and the rounded pause and play-arrow vectors through `PauseKt.getPause` and `PlayArrowKt.getPlayArrow` on `Icons.Rounded.INSTANCE`. The comments should name `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` directly.

I could also rename `V0_2.a` and `c_2.j`. Their roles are probably a progress indicator and a size modifier, but I'm not certain enough of that. I'll leave those calls as they are rather than guess at an API, and keep this pass to names I can confirm. I'll also keep the constructor parameter order (tint, isBuffering, isPlaying) unchanged. That way existing call sites compile and keep passing the same values in the same positions. I still need to check each caller to confirm the second boolean really is the buffering flag. The sibling `PlayerIcons` and `VolumeDragHandler` files get the same kind of cleanup, so the style stays consistent across the package.

The edge cases are the truth table. Buffering while playing must still show the pause icon, not the indicator, because the condition requires `!isPlaying`. Not buffering and not playing falls through to the play icon. The replace-group keys 2045083638 and 2045348781 stay unchanged, and each start stays paired with its end. Otherwise the composer's group structure breaks between branches.

A test should render the icon for all four combinations of `isBuffering` and `isPlaying`. It should assert that only buffering-and-not-playing produces the 16-size indicator. The other three cases should produce a 22-size icon, with content description "暂停" when playing and "播放" when not. A recomposition check with unchanged inputs should confirm the skip path still draws nothing new.